The device discovery test that waits for the multi-product streamer entry in the popup can crash with a NullPointerException. This happens when the popup window exists but has no content view yet. The wait should keep polling through that window so the test is not flaky.

Right now the lambda passed to waitFor checks only whether MyAV.popupWindow is null. If the popup object exists, the lambda calls getContentView().findViewWithTag("MULTIPRODUCT-STREAMER") straight away. While the activity is still setting up, the popup can probably be created before its content view is assigned, so getContentView() returns null. The lambda then throws instead of returning null, and waitFor most likely does not treat an exception as "not ready yet", so the test fails.

I'll extend the guard so the lambda also returns null when getContentView() is null. That matches how the popup-null case is already handled and lets waitFor keep retrying. I could instead catch exceptions inside waitFor, but that would hide real failures in every caller. No production code needs to change. The test should still find the streamer view once the popup content is in place, and the existing assertions afterwards stay as they are.